The article pagination adapter is hard to read and keeps producing compiler noise. Several local names say nothing about what they hold: the layout inflater in the loading branch is called "builder", the author link text is "stringtrn", and the topic chip is "torpic". The detail binding is also cast to the type it already has in a few places, which raises "no cast needed" warnings. Please tidy these spots so the code reads clearly and builds without those warnings. Nothing a reader of an article sees or taps should behave any differently.

This is a readability cleanup with no change in behaviour. In the view type branch for loading rows, the adapter gets a LayoutInflater from the context, stores it in a variable named builder, and passes it to RowLoadBinding.inflate. The name suggests some builder object, but the value is an inflater. Calling it inflater matches what it holds and how Android code usually names it.

The author link handler strips the "action://author:" prefix from href and keeps the rest in stringtrn. The code then slices that string around the first comma. Everything before the comma becomes the category, with single quotes removed and "%20" turned back into spaces, and is used both as the intent's title and as the author_name analytics attribute. Everything after the comma is the slug, and it is checked against blank and against "noslug" before CategoryActivity is started. The value is really an author name and a slug joined by a comma, so I am renaming it authorNameAndSlug. I am keeping every substring and indexOf call exactly as it is, including the slug being worked out again in three places and the separate slg variable. Merging those repeats would be a nice further cleanup. It would also mean touching the control flow and the slug checks, and I want this pass to stay a pure rename with no risk of changing which links open anything.

In the topic chip loop, torpic holds the Chip found in each inflated item_tag_layout. It gets the index as its tag, the capitalized trimmed name as its text, and the shared click listener. I am renaming it tagChip. The listener still reads v.tag as an Int and looks up split by that index, so the rename does not touch how names and slugs are paired.

The top tag container and the night mode WebView background both cast detailHolder to ArticleDetailItemBinding before using it. Elsewhere in the same bind code, detailHolder.topicGroup is used with no cast, so detailHolder is probably already typed as a non-null ArticleDetailItemBinding. That makes the casts no-ops that only produce warnings. Dropping them and calling detailHolder.topTagContainer and detailHolder.contentWebView directly should compile the same way. I still want to check the declared type of detailHolder before I commit to this. If it turns out to be nullable or a wider type, the cast is what smart-casts it, and removing it would break the build. The nearby detailHolder?.topTagText safe call is worth a look for the same reason, but I am leaving it alone here.

The edge cases are the same as before because no logic moves. A tag name that is exactly the empty string still hides the container, while a null name still shows it with empty text. A blank slug, or "noslug" in any case, still opens nothing while the click is still reported as handled. The catch blocks around the tag and the analytics calls still print the stack trace and carry on.

These are all local variables inside one file, so there are no other call sites to update. The comments already describe behaviour rather than naming the old variables. Tests only need to show that nothing changed. An author link such as name,slug should still start CategoryActivity with the cleaned category and with the slug appended to the prefAuthorBySlugPostsURL value plus a trailing slash, and a noslug link should open nothing. Tapping a topic chip should still resolve the name at its index. The tag container should be hidden only for an exact empty string, and night mode should still set the #222222 WebView background.